The cash button layout test is unreliable when run with other Robolectric tests. The event dispatcher is a process-wide singleton, so whatever polling state an earlier test leaves in it carries into this test and can stop the dispatcher's polling from starting again. Each test should begin with the dispatcher's polling stopped.

FlowEventDispatcher is a Kotlin object, so its state lasts as long as the JVM and not as long as one test. Its polling probably runs on a timer driven by main-looper messages. Robolectric resets the looper between tests and drops those pending messages, but the dispatcher's own flags still say it is polling. When this test launches the launcher and taps the button, the dispatcher probably believes it is already running and never schedules its timer again. The tap's path to turning coins into cash then stalls on whatever the polling was meant to deliver.

The smallest fix stays in this test class: a @Before method that calls FlowEventDispatcher.INSTANCE.stop(), so the flags are cleared before each test. A comment should say why this is needed. I am choosing not to change the dispatcher's production lifecycle or to add a test-only reset hook, and no other file needs to change. Still, other tests that touch the dispatcher could probably use the same guard, and that needs a look. I also need to confirm that stop() is harmless when polling is not running, as on the first test in a run. What the test must show is that the button and hub flow works no matter which tests ran first.